In the expired-order and finished-order list adapters, the local variable that holds the formatted appointment-time label is called `date`. The name doesn't say what the string holds. It is easy to confuse with the order creation date shown a few lines above. Rename it in both adapters so the binding code reads clearly, with no change in behaviour.

In `onBindDefaultViewHolder` of `MyExpireOrderAdapter`, a local `date` starts as an empty string. It is filled with the "预约时间：" label plus the formatted appointment time only when `data.getAppointment()` is non-null. Its emptiness then decides whether `tv_appointment_time` is shown with that text or set to GONE. The creation time goes straight into `tv_created_at` without a local. So `date` is the only local tied to time, and it carries a generic name for something quite specific. A reader has to trace it back to see that it is the appointment label and not the order date. I'll rename it to `appointmentTime`, which matches the view it feeds. I'll also update the nearby comment that names the variable, so it stays accurate.

This is a rename only. The null check on the appointment, the `TextUtils.isEmpty` test, the format pattern and the visibility switching all stay the same. `MyFinishOrderAdapter` has the same block with the same `date` local, so I'll rename it there too and keep the two adapters consistent. It's worth checking whether other order adapters repeat the pattern. No new test is really needed. If one exists, it should confirm that an order with an appointment shows the formatted time and that an order without one hides the row.